In the dress screen, the auto-advancing pager speeds up after the content is reloaded, because each reload adds another timer that advances the pager every few seconds. Timers also keep running after the screen closes. Only one timer should advance the pager, and none should outlive the screen.

Right now showTimer creates a new Timer every time it is called and stores it in the timer field, replacing whatever was there. Nothing cancels the old one. Since the onLoad reload path calls showTimer again, each reload leaves one more timer scheduling pager advances, and the pager jumps faster. The old Timer instances are no longer referenced by the field, but their threads keep running. Leaving the screen doesn't stop any of them either, because nothing in the lifecycle touches the timer.

The fix is to cancel any existing timer at the start of showTimer before making a new one, and to cancel and null it in onDestroy. I could instead guard showTimer so it skips creation when a timer already exists. But a cancelled Timer can't be rescheduled, and restarting gives a clean interval after a reload, so cancel-then-recreate is simpler. The null checks cover a first call and a destroy before any timer starts. A test should reload several times and check that the pager advances once per interval, then check that no ticks arrive after the screen is destroyed.